The setup code of the metadata cache cleanup sync source is hard to read. In setConfig, each parsed argument goes into a terse, cryptic local (ca_loc, kloc, kpwd, signore, cidp, csb, cob, purl, psrvr). A reader cannot tell which setting a local holds without finding the constant it came from. There is also some needless wrapping, such as a String.valueOf around a plain string literal and an explicit one-element array passed to the Entry constructor. I want this class cleaned up to match the tidy-ups going on in the sibling sync sources, with no change in behaviour.

At present, setConfig in MetaDataCacheCleanupSyncSource fetches each named argument from the ArgumentParser and casts it to StringArgument. It keeps the result in a short local and copies getValue() into the matching field. The names are abbreviations that match neither the field nor the config constant: signore feeds ignoreSSLErrors, psrvr feeds ldapServer, cob feeds consentStorageBaseDN. The logic works, but reading it means guessing at each abbreviation. The retrieval sync source has the same problem and is getting the same treatment there, with typeArgument becoming keystoreRootCAFileLocationArg.

I plan to name each local after the field it fills, plus an Arg suffix: keystoreRootCAFileLocationArg, keystoreFileLocationArg, keystorePasswordArg, ignoreSSLErrorsArg, clientIdPrefixArg, clientStorageBaseDNArg, consentStorageBaseDNArg, registerURLArg and ldapServerArg. The suffix keeps the local apart from the field it feeds, so no line reads like a self-assignment, and it matches the naming in the retrieval source. I could also inline the lookups and drop the locals. But ignoreSSLErrors needs the argument object three times for its null checks and comparison, so a local is still needed there, and keeping one for every setting keeps the block uniform.

Two other spots carry needless ceremony. The register URL placeholder is String.valueOf applied to a string literal, which just returns the same string, so the literal alone will do. In the delete path, the Entry is built with new Attribute[] {objectClass}. Entry probably has a varargs Attribute constructor; if so, passing objectClass directly selects the same overload, with the compiler building the array. I still need to confirm the UnboundID Entry constructor is varargs, so that this compiles to the same call and does not pick a different overload such as one taking a Collection.

Nothing about runtime behaviour should change. The ignoreSSLErrors expression keeps its exact shape: the argument is non-null, its value is non-null, and the value equals "true" ignoring case. An unset argument still yields false. The other fields still take getValue() directly, so a missing argument would still throw or give null exactly as it does now. That is out of scope for a rename and I will leave it alone. Each new name must also be distinct and must not shadow anything later in the method. Further down, setConfig builds LDAPConnectionOptions and a connection pool, and I should check those lines don't reference any of the old local names.

Nothing outside this file depends on these locals. The parallel edits in the retrieval source (String.valueOf removal and Arg renames) and in CDRCountActiveRecords (Character.valueOf replaced by char literals that autobox, and activeRecipientcount respelled activeRecipientCount) are the same kind of cleanup, done separately. The Entry change is self-contained as long as the constructor check holds.

For tests, what matters is that the configuration is read the same way. A test that builds a parser with known values for every argument and runs setConfig should see each field hold the value given for its own constant. That catches a local mixed up during renaming, such as the keystore location and its CA location being swapped. It should also check ignoreSSLErrors: true for "TRUE" and "true", false for another value, and false when the argument is unset. For the delete path, a test should check that the full entry keeps its DN and objectClass value and still carries every attribute from the map.